In the result screen, the ending button calls a method named `requestRetry` on the game, and the game tracks the request with a vague flag. What actually happens is a switch to the ending phase. The names should say that, so readers stop mistaking it for a retry.

Right now `ResultMenu`'s `endingButton` hit calls `requestRetry()`. That only sets `phaseChangePending`. In the update branch that also handles `scorePending`, a pending `phaseChangePending` leads to `setPhase(4)` and clears the flag. There is also a separate `retryPending` flag, so `requestRetry` reads as if it feeds that flag, which it doesn't. `phaseChangePending` says nothing about which phase is meant. I'll rename the method to `requestEnding` and the flag to `endingPending`, including the reset in the init block and the check in the update branch. I'm not adding a new phase-target parameter, because only this button uses the path and it always goes to phase 4.

Behaviour must stay the same. The `else if` order after `scorePending` is unchanged, and so is the one-shot clear. The caller in `ResultMenu` has to change at the same time. I still need to search the project for any other callers of `requestRetry`. A test should check that pressing the ending button still reaches phase 4 exactly once.